Analytics events for tours and stops (POIs) today lack the descriptive fields the dashboards need: the tour's analytics title, the tour's language, the stop's analytics title, and the stop's keycode. Without them, events can't be told apart by tour or point of interest in reports. The analytics layer should be able to attach these fields to event parameters consistently, wherever tour and stop events are logged.

AnalyticsManager already sets default event parameters and funnels events through a private logEvent(context, eventName, params), but nothing fills in tour- or stop-specific fields. I'll add small private helpers that each put one value into a Bundle. I'll use the existing resource-based parameter names (R.string.analytics_parameter_tour_title, analytics_parameter_tour_locale, analytics_parameter_poi_title) so the keys stay in sync with the rest of the file. The tour title isn't on Tour itself. The analytics title lives on the tour reference, so I'll look it up through TourMLManager.getTourRef with the current application and tour.id. The language comes from tour.lang and the POI title from stop.gATitle. The keycode is a stop property read through TourMLManager.getProperty(stop, "keycode"). I'll write that key as the literal "poi_keycode", since I probably have no string resource for it yet. That also means importing TourMLManager into this file.

Edge cases: getTourRef may return null when the current application doesn't list the tour, so I'll use a safe call and put a null string rather than crash. Missing properties likewise yield null values. The event-logging functions still need to call these helpers, and they should get a look. A test should check that each key appears with the expected value and that a missing tour ref doesn't throw.